The feedback screen keeps its submit coroutine in a field named `launch`. The name says nothing about what the job is for, and it reads like a call to the coroutine builder. Give the field a name that states its purpose, and do the same for the other activities and fragments that use `launch`/`launch1`-style job names, so the code reads plainly.

In RRFeedbackActivity, a `Job?` field called `launch` holds the coroutine started on `CoroutineScope(Dispatchers.Main)` when feedback is submitted through FeedbackRepository, and `onDestroy` cancels it. Inside that same class, `launch = CoroutineScope(...).launch { }` sets the field and calls the builder on the same line, which invites confusion. The same habit shows up across the app as `launch1`, `launch6` and so on, so I'm renaming by purpose everywhere: here the field becomes `feedbackJob`.

This is only a rename. The field's type, the scope, the dispatcher and the cancel in `onDestroy` all stay as they are. I'm keeping it a rename on purpose: moving to `lifecycleScope` would change the cancellation behaviour, and that belongs in a separate piece of work. Every use has to move together, meaning the declaration, the assignment in the submit handler and `onDestroy`. No test needs to change. The build compiling and submit still dismissing the dialog the way it did before are enough to confirm the rename.